The teacher test classes each repeat the same fiddly steps by hand. They seed a page's worth of older records into the server's table, save the active network and restore it after going offline, and drive a swipe-refresh while offline to check that the spinner stops. They also carry private helpers, such as finding a fragment on the home screen. The copies are drifting apart and make each test hard to read. These steps should live once in the shared test support, so that each test reads as the user's steps and the network states it goes through.

Today the circulars paging test on the teacher home screen builds thirty extra circulars by hand. It deep-copies the seeded record with cId "2", gives each copy an id from 301 to 330, and sets its ccDate to an older date. To simulate a dropped connection, it reads the ConnectivityManager's active NetworkInfo, calls offline(), and later puts that saved NetworkInfo back through the shadow. The end of the test sets the circular fragment's SwipeRefreshLayout refreshing, calls onRefresh, idles the main looper and asserts the spinner has stopped. The class also keeps its own private page() lookup over the fragment manager. The activity and assignment tests carry near-identical copies of all of this. The activity test even fails a page by pushing a JsonNull into the server's table.

The cause is simply duplication. Each test reinvents the same network and seeding steps, with its own ids, counts and date strings. I want one place to own them. That means an olderCopies(table, key, seedId, dateField, count) helper, online() as the partner of offline(), refreshStops(swipe) for the offline pull-to-refresh check, and page(activity, type) moved up to the support base. I'd rather make these shared helpers than keep saving and restoring NetworkInfo in each test. online() should rebuild a connected NetworkInfo with ShadowNetworkInfo, so no test has to capture one first. page() should take a FragmentActivity rather than THomeActivity so other screens can use it. For failing a page, a short-lived local server that answers badly is cleaner than corrupting the seed table. I'll route startServer through a serverReachable() step so tests can point school.server elsewhere and back.

Edge cases: olderCopies has to keep the count exactly. The circulars test still needs 30 copies and the activities test 31, because the assertions on 30 rows and 34 after the next page depend on the seed size. The dates it writes must sort older than the seeded rows, or the first row would no longer be "Winter vacation". online() must give a connected state that the app's connectivity check accepts. refreshStops must idle the main looper before asserting, as the inline code did.

In this file, the now-unused imports go away: Context, ConnectivityManager, NetworkInfo, Fragment, SwipeRefreshLayout, JsonObject and assertFalse. The assertions themselves stay unchanged. The tests should still pin down that a page missed while offline is asked for again from offset 30. They should also check that the list grows to 34 with none skipped, and that an offline refresh leaves the spinner stopped.